The networking model classes, ResponseTransaction among them, mark their JSON fields with an unclear annotation `b` from `f.k.d.d0`. They should use Gson's standard `SerializedName`, so the mapping between fields and JSON keys is readable and Gson actually honors it.

Right now ResponseTransaction tags `date`, `amount`, `sentByMe`, `from`, `id` and `to` with `@b("...")`, imported from `f.k.d.d0`. I can't tell what that type is. Gson only honors its own `com.google.gson.annotations.SerializedName`, so the key mapping probably works today only because each key string happens to equal its field name. Anyone reading the class also can't tell what `b` means. I'm replacing the import and each annotation with `SerializedName`. I'm not adding a local alias type, because that would keep the same ambiguity and Gson still wouldn't recognise it.

Every key string has to stay exactly as it is, including the camel-cased `sentByMe`. Field types also stay the same, so `amount` remains an int. The same swap is needed in the other model classes and in the Kotlin `NotificationItem`, which imports `f.k.d.d0.SerializedName`. I also still need to check that the Gson dependency is on the classpath. A test should deserialize JSON with these six keys into ResponseTransaction, check each getter, and serialize it back to the same key names.